The points (onigiri) mall has no way to get at its redemption features. The app cannot list the exchangeable products or show one product's details. It cannot preview an order before redeeming a product for a quantity, and it cannot page through a user's past redemptions. New screens for browsing, confirming and reviewing exchanges need these available through the onigiri data layer.

Right now the OnigiriDataSource interface covers points details, tasks and the deal list, ending with a paged getOnigiriDealList. Nothing exposes the coin-product or coin-order endpoints. The new commodity-detail presenter and confirm-order presenter hold the interface type rather than the repository, so the operations must be declared here. Otherwise those presenters cannot call them.

I'm adding four methods that follow the existing Observable style: a commodity list, a detail lookup by coinProductId, a confirm-order preview taking coinProductId and quantity, and a paged order list. OnigiriRepository delegates each one to the remote source. OnigiriRemoteDataSource unwraps BaseResult.data on the io scheduler. OnigiriService gains the matching Retrofit POST calls. The order list takes page and pageSize, like the deal list. Its service field is named currentPage, which the remote source has to map. One open question is what happens when data is null, since the remote sources return `it.data` unchanged. Tests should check that each repository method forwards its arguments unchanged to the remote source and passes back what the remote returns.